The list adapters in app.screens2 are typed against unclear short types (B0.u0_2 as the view holder, B0.M_2 as the list adapter base, B0.c_2 as the diff callback). Their real logic lives in oddly named methods d and e. In PagedDetailAdapter, onBindViewHolder and onCreateViewHolder only forward to those methods. That makes the adapters hard to read and hard to reason about against the standard RecyclerView and paging APIs. The adapters should be typed against the standard AndroidX RecyclerView types and expose the usual bind and create callbacks directly. Row behaviour must not change.

Today PagedDetailAdapter extends PagingDataAdapter<Object, u0_2>. Binding and creation live in d(u0_2, int) and e(ViewGroup), and the real overrides at the bottom of the class, onBindViewHolder and onCreateViewHolder, just call them. The bind logic casts the holder to DetailHolder and reads the row through fetchItem rather than a plain list. Creation inflates item_speed_details. The u0_2 type carries no meaning to a reader, and the extra layer of forwarding hides where the work happens.

I want the holder type parameter to be RecyclerView.ViewHolder. I will move the bodies of d and e straight into onBindViewHolder and onCreateViewHolder and delete the forwarding overrides. e takes only the parent today, so the new onCreateViewHolder gains a viewType parameter it does not use. I could have kept d and e and only retyped them, but then the odd names stay and the adapter still reads as two layers. Folding the bodies in is simpler. The null-item case should keep its current behaviour: a null row leaves the views alone, so a recycled row keeps its earlier texts. I am not fixing that here. The fetchItem path, the l load-state listener and the diff callback stay as they are.

This only compiles if the rest of the package moves together. DetailHolder and the other holders such as LabelHolder and TitleStatusHolder must extend RecyclerView.ViewHolder. The M_2 adapters become ListAdapter<Object, RecyclerView.ViewHolder>, using getItem instead of k. StatusAdapter's constructor takes DiffUtil.ItemCallback<Object>. Remaining callers of d, e or k, and any other users of the B0 types, still need a look. A test should check three things: a bound row shows the fields of its SpeedTestResult, creation inflates the expected holder, and a null item leaves earlier texts in place.